The callback adapter classes store their captured values in single-letter fields like e, d and c. The letters mean different things in different classes, so reading the dispatch code means checking each constructor to see which field holds what. The fields should have names that say what they hold.

Right now o0_2 keeps the owner in e and the index in d. The Javadoc exists mainly to explain that mapping. The other adapters swap the letters: m0_2, n0_2, l0_2 and v0_2 put the owner in d, while p0_2 puts it in e. That inconsistency makes it easy to pass the wrong field. I'll rename the fields to owner and index. The comment only needs to keep the note that both branches pass the index through unchanged. The (int) cast on d is redundant because the field is already an int, so I'll drop it.

I'm applying the same scheme to the sibling classes so the pattern reads the same everywhere. Untyped second values become payload, and p0_2's typed field becomes exception, which also lets its Exception casts go. In s0_2 a local variable named owner shadows the new field, so that line has to read this.owner.

These fields are public. Any outside code that reads e, d or c probably breaks and needs a search.

Behaviour should stay the same. A test should check that each selector still reaches the same target with the same owner and index.